When a played or scheduled war is tapped in the table details list, the edit dialog is assembled by writing straight into internal alert parameter fields with opaque names like `builder.a.d`, `params.g` and `params.q`, through a builder type with an unclear name. Nobody can tell from reading it which field is the title, which button is which, or what shows the dialog. A library update could silently break it. The same pattern is used across several other war dialogs. These dialogs should be built through the public AppCompat dialog builder. Their titles, Save/Cancel/Delete buttons, custom views and theme should stay exactly as they behave now.

TableItemClickListener handles clicks on table detail rows. For view type 2 it casts the value to War and builds an edit dialog on R.layout.alert_dialog_edit_war. For view type 4 it casts it to ScheduledWar and builds a reschedule dialog on R.layout.alert_dialog_schedule_table_war. Both dialogs use the R.style.AlertDialogTheme theme. Both use a builder of type `d.b.c.j_2.a` and write directly into its `a` field, which is an `AlertController.AlertParams`. Judging by the values assigned, `d` is the title, `g`/`h` the positive text and listener, `i`/`j` the negative pair, `k`/`l` the neutral pair, and `q` the custom view. The final `builder.g()` call shows the dialog.

The problem is that all of this depends on internal AppCompat state and on names that say nothing. The public `AlertDialog.Builder` covers each of these slots with a named method: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `show`. I could wrap the field writes in helper methods, but that would still leave the code tied to the private layout of `AlertParams`. Using the builder directly removes that tie and makes the code readable in one step. I keep the two-argument constructor so R.style.AlertDialogTheme is still applied. The titles stay the clan name joined with the opponent name by " vs ", and the button labels stay "Save", "Cancel" and "Delete".

Each slot keeps the listener it has now. Save calls `fragment.updateWar` with the six input layouts, or goes through SaveScheduledWarClickListener, which still gets the `startTime` read before the dialog opens. Delete calls `deleteWar` or `deleteScheduledWar`. Cancel is the one place I want to tidy up. EditWarCancelClickListener.INSTANCE and ScheduledWarCancelClickListener.INSTANCE look like separate listeners that do nothing. The add-war-result dialog in AddWarResultClickListener3 is moving to `NoOpDialogClickListener2.instance`, so I plan to use that here too. Before I do, I need to check that the two old cancel listeners really do nothing, and that the shared one does nothing either. If one of the old ones dismisses or logs something, I keep it instead.

Some edge cases. The order of `setView` relative to the button setters does not matter before `show()`, because the builder collects everything first. Rows of any other view type still open no dialog, since the if/else-if is unchanged. The dialog view and the input layouts are still inflated and looked up before the builder's buttons and view are set, so the save lambdas capture the same instances as before.

The sibling dialogs (AddWarResultClickListener3, MatchScheduleWarClickListener, TableScheduleWarClickListener, MatchAddResultClickListener) get the same treatment. Each swaps its `AlertController` import for `AlertDialog`. The match listeners keep their own dismiss listeners. Once every user is converted, I should search the project for remaining uses of `d.b.c.j_2.a` and `AlertController`, and probably delete cancel listener classes that nothing references any more.

A test should tap a view-type-2 row and check the dialog. Its title should be "clan vs opponent", it should have Save, Cancel and Delete buttons, Save should reach `updateWar` with that war, and Delete should reach `deleteWar`. The same check applies to a view-type-4 row, with the scheduled war and its original start time reaching the save path. Cancel should only close the dialog and change nothing. A row of another view type should show no dialog. The test should also check that the themed constructor is still used, meaning the dialog takes on AlertDialogTheme.